Many call sites that use the calendar store, `AiCalendarStore`, first copy `AiCalendarStore.INSTANCE` into a local such as `aiCalendarStore7` and then never use it. All the real work goes through static members like `AiCalendarStore.editingEvent` or `AiCalendarStore.reloadWeek()`. In `AssistantAction` almost every branch of the action switch starts with one of these locals, and the same thing appears in the UI panels and background jobs. The locals are noise: they make the switch harder to read and raise unused-variable warnings. They should go, and every action should behave exactly as it does now.

In `AssistantAction` the switch on the action index does one or two things per branch, such as setting `importVisible`, clearing `openedEvent`, `editingEvent` or `sharingTemplate`, moving `referenceDate` by `DateUtils.addDays(-7, …)` or `addDays(7, …)`, or calling `submitReview(true/false)`. Nearly every branch opens by reading `AiCalendarStore.INSTANCE` into a local numbered `aiCalendarStore` through `aiCalendarStore28`, and no branch reads that local again. Every later statement in those branches goes through static members of `AiCalendarStore`, so the local has no purpose.

The same pattern appears in other places: `MineTabPanels` before it reads `getTemplateList()`, `settings` and `historyBatches`; `SubmitFormAction` in both modes; `ScreenContent` before `appendMessage`; `StateResetLambda` before it sets `mode` to "mine"; and the coroutine bodies `RefreshUsageJob`, `ErrorMessageCoroutine`, `EnableFlagCoroutine`, `UsageFetchCoroutine` and `SettingsLoadCoroutine`. I want to remove all of them together so the codebase stays consistent and does not mix call sites with the idiom and without it. Some other files probably carry the same thing, and I'll search for `= AiCalendarStore.INSTANCE` across the project to find them.

I considered the reverse: keep the instance and route calls through it. That would mean turning static members into instance members, or calling statics through an instance reference, which Java flags as misleading. It is also a far larger change than needed. Callers already use the static form, so the smallest correct fix is to delete the dead locals and leave every call as it is.

Class initialization is the one subtle point. Reading `INSTANCE` forces `AiCalendarStore` to initialize. Without that read, initialization happens on the first static access to the class. In most branches that access is the very next statement, so nothing moves.

The initialization point does move in a few places, though:
- In cases 20 and 21, `DateUtils.labels` is read before the store is touched, so `DateUtils` may now initialize before `AiCalendarStore` does.
- In `SubmitFormAction` mode 0, the store is now first touched after `formState.getValue()` and the construction of `EventFormFields`, not before them.
- In `UsageFetchCoroutine` and `SettingsLoadCoroutine`, it comes after the JSON argument is read.

This is probably harmless. Still, I need to check that `AiCalendarStore`'s static initializer has no side effects that other code depends on running first, such as starting `scope` or seeding state, and that `DateUtils` does not read store state while it initializes.

Apart from that, control flow stays the same. The login branch in case 9 still checks `isLoggedIn()` before `setLoginVisible(true)`. The undo branch in case 12 and the parse branch in case 13 still read `getDraft()` and test it for null. The default branch still sets `mode` to "calendar" and calls `reloadWeek()`. The comments above each case stay as they are.

A test should pin down the observable state after the lambda runs for a sample of indices:
- index 0 leaves `importVisible` true, and 19 leaves it false
- 3 clears `openedEvent`, and 4 and 5 clear `editingEvent`
- 6 and 7 clear `sharingTemplate`
- 16 and 24 set login visibility to false and true
- 17 leaves `accountVisible` false, and 23 and 25 leave it true
- 22 sets `referenceDate` to `weekStartDate(today())`
- an out-of-range index behaves like the default branch

For `EnableFlagCoroutine`, a test should show that `weekLoading` becomes true only after a successful resume.